Removing a player recipe by name can drop another recipe's entry from the result-item lookup when two recipes produce the same item. Failures while adding or reordering recipes are also hidden: there is no stack trace, or nothing is logged at all. Removal should affect only the named recipe, and these failures should be visible.

Today the remove-by-name path takes the recipe out of STRINGRECIPES, then calls ITEMRECIPES.remove(recipe.getResultItem()) and removes it from RECIPES. ITEMRECIPES is keyed by result item, so when two recipes share a result, that call drops whatever recipe currently holds the key, which may not be the one named. The existing comment already admits this. I'll switch to the two-argument Map.remove(key, value), which drops the entry only while it maps to this recipe. I'm deliberately not trying to re-point the key at another recipe with the same result here. A test should register two recipes with the same result, remove the one that doesn't hold the key, and check that the item lookup still returns the other.

Logging is weak in two places. The add path logs a message but drops the exception, so I'll pass e to the logger. The swap path swallows everything silently, for example when newIndex is out of bounds or the name is unknown. It should at least log an error naming the recipe.